When Save Project fails, for example because the target folder does not exist, the failure is silent. The error goes only to the stack trace, and the user believes the project was saved. This happens both when choosing a path in the file chooser and when saving again to the remembered path. Every failed save should tell the user with a "File Error" dialog.

Today the Save Project action catches the IOException from FileHandler.saveProject and only calls printStackTrace. The same thing happens in the scenario export paths, both the menu one and the Export Values button in ScenariosPanel. The app already has a showFileError helper that raises the "File Error" dialog, and the missing-data project load uses it. The cause is simply that these catch blocks never call it. So I route each one through showFileError with a short message such as "The project could not be saved" and keep the stack trace. I'm not inventing a separate reporting path, because one dialog title keeps the tests and the user experience consistent. There are two save routes: the first save goes through the chooser, and later saves reuse saveProjectPath. Both need to report.

The test in ProjectTest should drive saveProjectMenuItem twice with a path under a folder that doesn't exist. The first time it approves the chooser with that path. The second time it sets saveProjectPath by reflection so the remembered-path branch runs. Each time it waits for a "File Error" dialog and disposes of it. The click goes through invokeLater because the modal chooser blocks the event thread. Several tests already hand-roll window polling for choosers and dialogs, so I'm moving that into shared Gui.chooser and Gui.dialog helpers and reusing them in ProjectMissingDataTest and ScenariosPanelTest.